When an entry is removed from the details file in SnapCreationProcess, the reader opened on the input file is never closed. This leaks a file handle on every removal. It can keep the file locked, so the following rename may fail. The reader should always be released once filtering finishes.

The removal routine opens a BufferedReader over inputFile and a BufferedWriter over tempFile. It reads lines until readLine returns null and writes back every line whose first "&"-separated field differs from key. It then calls bw.close(), but br is never closed, on the normal path or when a read or write throws. The open handle on the input file probably matters most where open files cannot be renamed over or deleted. In that case the rename that replaces the details file with the filtered copy fails, and the temp file is left behind.

The smallest fix is to wrap the read loop in br.use. The reader is then closed when the loop ends or throws, and the filtering logic and the explicit bw.close() keep their current order. Wrapping the writer in use as well would be more thorough. I am keeping this change narrow to the leaked reader, and the writer still leaks if an exception is thrown. A test should remove a key, check that the other lines survive, and check that the input file can be replaced afterwards.